The response-checking helpers in DataHelper do a lot of work that goes nowhere. On every call they hex-dump the whole response buffer, build a string per field test, compute the checksum twice more, and serialize a JSON object, all into strings that are never logged or used. For a null buffer, checkSendLocationResponse also prints a stack trace, which is pure noise. This runs on every Bluetooth response. Please remove the dead diagnostics so the checks do only real work and stay quiet. The true/false and returned values must not change.

Right now checkSendLocationResponse builds a "checkSendLocationResponse" string from BluetoothUtil.bytesToHex over the full array. For a null array, reading responseArray.length for that call throws before bytesToHex runs, and the code catches the exception and prints its stack trace. The method then works out a local z for the length test and, when z is true, builds five more strings, one per condition. One of those calls checkSum twice. None of the StringBuilders is ever passed to a logger, so the only visible effects are wasted CPU and the stack trace. The final return expression already tests null, then length > 7, then each byte in order, so it fully decides the result. I can delete everything before that return without changing any answer.

checkUUIDResponse is trickier. Its discarded StringBuilder sits inside a try, and for a null array it throws, so today a null input goes to the catch. Once that line is gone, a null input reaches the if. The if tests null first, so it is false and the method falls through to whatever follows it. I still need to check that the fall-through path returns the same value as the catch branch, probably null, so that callers see no difference. In the JSON builder, the "listObject" string only serializes the object and throws the result away, so removing it is safe. The object is still returned as before.

I am removing these lines outright rather than turning them into real log calls. A hex dump of every response is not something I want in production logs, and nothing reads these strings today. Tests should check the following. checkSendLocationResponse returns false for null and for arrays of 7 bytes or fewer, and true for a well-formed frame. Bad checksums and a wrong first byte return false. checkUUIDResponse returns the same value for null as before, and the hex string for a valid frame.